The bar chart helpers in CustomChartUtil, which build an Intent or a View, declare a local set to null, assign the ChartFactory result to it and then return it. That is noise with no purpose. The helpers should return the result directly, so they read plainly, while building and returning exactly the same chart as today.

In both the Intent-building method and getBarChartView, the code starts a local (intent or view) as null. It then builds the dataset with buildDataset and the renderer with getRenderer, assigns the ChartFactory call result to the local, and returns it. The local is never read in between and never returned before it is assigned, so the null start and the temporary do nothing. I will return the ChartFactory.getBarChartIntent and ChartFactory.getBarChartView calls directly with BarChart.Type.DEFAULT. The calls to buildDataset and getRenderer stay as they are.

I am keeping the dataset and renderer locals rather than inlining them too. Naming them keeps the call readable and does not change the order of calls. Whatever ChartFactory returns, null included, is passed through unchanged, and exceptions travel as before. There is no public API change, so no callers need to change. The same kind of tidy-up of redundant temporaries also applies to the JSON list loops in the query fragments. A test only needs to confirm that both methods still return a non-null chart Intent or View for valid input.